The shared view model behind the "forgot to apply keyboard" prompt refers to RxJava and AndroidX types and methods by short names like `n`, `a` and `m` instead of their public API names. The class is hard to read and probably does not build against the real libraries. It should use the standard names so that the screen and the dialog can keep exchanging the user's exit or keyboard-detail choice.

Right now `ForgotApplyKeyboardViewModel` extends `androidx.lifecycle.a` and imports `io.reactivex.n` as the return type of `getResultStream`. It creates its subject with `PublishSubject.m()` and emits through `.a(...)`. These short names are unclear and do not match what RxJava 2 and AndroidX publish. I am mapping each one to what it is used as. The base class that takes an `Application` is `AndroidViewModel`. The stream type is `Observable`. Building the subject is `PublishSubject.create()`. Pushing a value is `onNext`. I keep the lazy creation in `getResults` and leave `emitExit` and `emitKeyboardDetail` package-private, so that only the dialog in this package can emit.

The same renaming is needed wherever these aliases appear. That includes the wallpaper view model, `VfxAdapter` and `NativeAdLoader`. I still need to check the rest of the project for leftover single-letter Rx or lifecycle references. Behaviour should not change. A test should subscribe to `getResultStream`, call `emitExit` and `emitKeyboardDetail`, and see `EXIT` then `KEYBOARD_DETAIL`. It should also confirm that a subscriber added after an emission does not receive it, since a `PublishSubject` passes on only what is emitted after subscription.